Every Robolectric activity test class repeats the same @Before/@After pair that only calls Harness.setUp() and Harness.tearDown(). Harness setup and cleanup should be declared once per class in a single line, not as duplicated methods. That makes them harder to forget or get wrong in new tests.

Right now MyRssActivityTest, like the other activity tests, has two methods that exist only to forward to the static Harness.setUp() and Harness.tearDown(). A class that leaves out the @After, or misspells the forwarding, gets no cleanup and may leak state into later tests. A common base class could hold the methods, but these tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better and reads as one declaration. So I turn Harness into a rule and declare it as a public final @Rule field; JUnit requires instance rule fields to be public. The Before and After imports become unused and get replaced by the Rule import.

Harness itself has to change to carry the rule behavior. It should run setup before each test and teardown in a finally block, so a failing test still cleans up. I probably keep the static helpers such as Harness.waitFor, since the other tests still call them statically. Every test class using the old pair needs the same conversion. A test should confirm that state from one test does not carry into the next, even when the first test throws.